Plug-in and unplug sounds are located through hard-coded numeric resource IDs inside android.resource URIs. Those numbers are not stable across builds, so adding or reordering resources can make the app play the wrong sound or fail to find one. The sounds should always resolve to the intended raw files.

PowerConnectionService currently builds its plug-in sound URI by appending the literal "2131689477" to the package name, and then hands that URI to MediaPlayer.create. That number is just whatever the resource compiler happened to assign to the plug-in sound in one build. Resource IDs are regenerated at build time, so any change to the raw or other resource sets can shift it. The URI would then point at a different resource or none. In the second case MediaPlayer.create probably returns null, and the following setOnCompletionListener call would throw. The fix is to take the ID from the generated R.raw.plugin_sound, which means importing com.raj.bocw.R. I keep the URI form rather than switching to the resource-ID overload of MediaPlayer.create. That keeps the edit small and matches the other callers.

The same literal appears in several places, and so does its unplug counterpart "2131689476". I find them in ChargingJobService, PowerConnectionReceiver, MyPlayerManager, AppUtil, and the AppHost constants, and each should use R.raw.plugin_sound or R.raw.plugout_sound. A quick search for those two numbers should confirm that nothing else still uses them. A test should check that the built URI ends with the R.raw ID and that MediaPlayer.create returns a player for it.